The enquiry resubmission verify screen still extends the older BaseActivity2 base class. It calls helpers whose names are unclear: g() for the action bar, showMessage and hideProgress. The other enquiry screens are moving to BaseActivity, so this screen should move with them. Its behaviour must stay the same: the title and enquiry colour scheme, the offline message, the progress mask, the QR-code versus image submission paths, the "T"/"I" address type, and the code-18 handoff to the exception screen. That keeps the enquiry flow on a single base class with readable names.

Today the screen extends BaseActivity2. In onCreate it sets its title through g().a(...) and its colours through setActionBarColor(g(), 2). The names g and a are unclear, and the only way to read them is that the first returns the action bar and the second sets its title. The submit task calls showMessage when isNetworkAvailable() is false and hideProgress in onPostExecute. The sibling enquiry screens are moving to BaseActivity, which uses getSupportActionBar(), showMessageDialog and dismissProgress. This screen has to follow, or it will be the odd one out in the flow.

The swap itself is mechanical. I change the import and the extends clause, then replace g() with getSupportActionBar(), so the title call becomes setTitle and the colour call passes the support action bar. I map showMessage to showMessageDialog with the same two string arguments, and hideProgress to dismissProgress. I could keep BaseActivity2 and add aliases to it, but that leaves two base classes with the same duties. The sibling screens are already moving, so following them is cleaner.

The riskier part is the comparisons against accessors on mBookingMapping. The addrtype value "T" is sent only when the text address option was chosen and the trimmed address is not empty; otherwise "I" is sent. The QR-code mode decides four things. It puts the encrypted scan in "qrcode" instead of letter images. It decides whether "referralletter" gets masked in the logged copy. It picks "RESUBMIT_QRCODE" or "RESUBMIT" as the expected response, and it sets whether tvQrcode is visible. Against the BaseActivity side, these checks use getFailedStatusCode() and getQueuedStatusCode(). I still need to confirm that those return the same values as the previous text-address and QR camera-type accessors. If they don't, every branch above silently flips, so I treat this as the main thing to verify, not as a cosmetic rename.

The error handoff needs the same care. For result code 18 the comment says the code is passed to the exception screen as an int extra. The key changes from "errorMessage" to "errorCode". mBookingCustomExceptionActivity probably reads "errorCode" as an int. I still need to check that it does, and that it has no other path that expects "errorMessage" from this screen. I also add a private onSubmissionStarted hook that does nothing. Its comment says nothing depends on it, so it must not change behaviour.

Edge cases stay as they are. When offline, the dialog shows, isConnected stays false, doInBackground skips the submission, and onPostExecute only dismisses the mask. A blank address such as "  " still gives "I". If the first image is empty, the JSON builder still returns null. StrictMode permitAll is still applied on SDK above 9.

Tests should pin down several things. On the QR path, with cameraType set to the QR value, the payload should carry "qrcode", the logged copy should have no "referralletter", and the expected response should be "RESUBMIT_QRCODE". With image mode and a non-blank text address, addrtype should be "T", and with a whitespace address it should be "I". A result code of 18 should start the custom exception activity with the int extra under "errorCode". When offline, no request should be sent and the progress mask should be dismissed. The title and enquiry colour should be set on the support action bar.